The electronic payments list can show the wrong movements when a load is triggered again before the previous one has finished, for example after the filter changes quickly. The older request can finish last and overwrite the list with stale results. Only the most recent load should decide what the list shows, so that the items always match the current filter.

Right now the load method in ElectronicPaymentsListFragment builds the args bundle with the filter, then calls createAsyncJobManager(args, electronicPaymentsLoader, ei).execute() and keeps no reference to the manager it starts. If a second load begins while the first is still running, nothing stops the first. Whichever job finishes last writes its items into the adapter, and that may be the job for the outdated filter. The same pattern exists in DocumentManagersListFragment and ReportsListFragment, and TravelsListFragment keeps a runningJobManager reference but replaces it without aborting. I want all of them to behave the same way.

I'll add a field holding the AsyncJobManager<List<IHTRCreditCardTrans>> currently running. Before starting a new one I call abort() on it if it isn't null, then store and execute the new manager. I'm relying on abort() keeping an aborted job from delivering its results, which needs checking in AsyncJobManager. The first load has no previous manager, so I need the null check. A test should start two loads with different filters, make the first finish last, and check that the adapter holds only the second filter's items.